The drawing routine in VectorCanvas declares a number of locals that are never read: vpos, vtip, ColorH, thicknessH, RRadiusNew, Scale, thickness1, thickness2 and thickness5. They clutter an already long method, trigger unused-variable warnings, and make readers wonder what they control. Remove the dead declarations without changing what gets drawn. The comment about the 1.01 radius copies should also match what remains.

The paint routine sets up a long list of drawing parameters before rendering. Several of them are probably never read. These are the two float[3] arrays vpos and vtip, the ColorH and thicknessH pair, RRadiusNew, Scale, and the thickness1, thickness2 and thickness5 ints. RRadiusNew is the same value as RRadiusC, radius_loop * scale_factor * 1.01. That is why the comment speaks of "copies" at 1.01. With RRadiusNew gone, only RRadiusC uses that factor, so the comment needs to be singular. Its stated 10.1 and 9.8 values stay correct.

I'm deleting these locals rather than wiring them into the drawing. Nothing shows what they were meant for, and guessing at intent would change the output. Before removing each one I need to search the whole method, and anything nested in it, to confirm there are no reads. Same-named variables elsewhere could mislead me, so the check has to be inside this method. thickness, thickness3, thickness4, RRadius, RRadiusC and RRadiusB stay because they are still in use. The vpos and vtip arrays were allocated on every paint, so dropping them also saves a small allocation per frame. This should behave exactly as before. The code must still compile, and a visual check or image comparison of a rendered frame should show identical output.